On the login screen, tapping the link to the second protocol page should open the web view at the address built from the PROTOCOL_URL value. Today that value is read through the generic config path, which is the wrong source. The page should load from the app's metadata setting.

The click handler in i_2 builds the web view address by calling shareHelper3.readConfig(activity2!!, "PROTOCOL_URL"). It then appends "web/#/Application?type=" and loginActivity.protocolCodeSecond as plain text with no separator. PROTOCOL_URL is probably declared as application metadata, not in the config store readConfig reads from, so the base part of the address comes out wrong or empty. I want to read it with getMetaDataString on the same helper and key instead. I'll also assign outPath as a property rather than calling setOutPath, to match Kotlin style.

Concatenation is unchanged, so if the metadata value lacks a trailing slash the address still breaks. That stays as it is. The other protocol link handlers in this class probably read PROTOCOL_URL the same way and need the same switch. A test should check that the intent's INTENT_ENTITY carries an outPath beginning with the metadata value.